The two view holders in the reply-message list adapter, ViewHolder01 for rows on my own posts and ViewHolder02 for rows on my replies, mark every field with a bare @BindView that names no view. Butter Knife needs a view id for each binding, so these holders cannot be wired to their row layouts. The list of replies addressed to me cannot show the other user's photo, name, time, content, badges and reply button, or my own post or reply beneath them. Each field should be bound to its matching view in the row layout.

Right now both static holder classes mark every field with @BindView but give no resource id. Butter Knife uses that id to find each view when the holder is built from an inflated row. The class comment says ViewHolder01 is filled by ViewHolder01_ViewBinding, so the fields are meant to be set by the generated binder from these annotations. Without ids there is nothing to look up, and the holders never get their views.

The fix is to give each annotation the R.id of its view, matched by field meaning. The "other user" fields are the same in both holders: otherUserImage is im_motherhood_user_photo, otherName is tv_motherhood_user_name, otherTime is tv_motherhood_month, otherContent is tv_motherhood_inf, otherReply is rl_motherhood_listitem02, btnOtherReply is btn_reply_to_me, and the badges are im_post_item_vip and im_post_item_teacher. spaceView is space_item_reply_me in both. The holders differ only in the lower block. ViewHolder01 binds myself, myPost and myContent to rl_my_post, tv_my_post and tv_my_post_content. ViewHolder02 binds myReply and myReplyContent to rl_my_reply and tv_my_reply_content. I could call findViewById by hand in the constructors instead, but the classes are already built around annotation binding, so completing the annotations is the smaller and more consistent change.

The risk is a wrong pairing. Every id must exist in the layout each holder is inflated from, and the view type must fit the field type: a SimpleDraweeView, a WeiboTextView, and a Button for btnOtherReply. I still need to check both row layouts for these ids. A mismatch would likely fail at bind time or cause a ClassCastException. A test should inflate each row type, build its holder, and check that every field is non-null and has the expected id. It should pay most attention to the fields that differ between the two holders.